The Robolectric UI test classes each set up their own rule to clear the cached view-model factory, and two of them also copy the same routine for opening the sample plan. StartTest clears the factory only before each test, not after. Every class should reset it the same way on both sides, so no test inherits a stale Application, and the sample-opening steps should be written once.

StartTest builds an anonymous ExternalResource whose before() calls freshModelFactory(). EditorTest and FormsTest use the same kind of rule but call it in both before() and after(), with a comment explaining why: AndroidViewModelFactory keeps the first test's Application in a static, and with it that test's files directory. Because StartTest never clears it afterwards, whatever test runs next in the same process can probably inherit that stale instance. EditorTest and FormsTest also each carry their own openSample(). They differ at the end: FormsTest calls waitForIdle, while EditorTest goes through click, which calls settle().

I'll put a shared freshModelRule() that returns a TestRule next to freshModelFactory() and settle(), and have StartTest use it as its order-0 rule so it runs before the compose rule starts the activity. This also gives StartTest the after() reset. An openSample() extension on the compose rule returns the plan id and ends with settle(), which is the stronger wait of the two. The ExternalResource imports in the test classes are then no longer needed. The tests should still pass when run in any order, and in particular the first-start test should keep seeing the sample book however the classes are ordered.